The codebase carries its own array helpers for copying and filtering, and different files reach for different ones: ArrayUtils in some places, ArrayCopy in others. This duplication makes the code harder to follow and maintain. All array copying and null-filtering should go through the standard Kotlin collection routines, so that each job has one shared implementation.

In PriorityResourceReader, growing the heap doubles the capacity. It allocates new long and int arrays and copies the old keys and indices into them with ArrayUtils.copyLongs and ArrayUtils.copyInts. Growing the values array copies the old entries with ArrayUtils.copyInts in the same way. Every call already passes the same argument order as ArraysKt.copyInto: source, destination, destination offset, start, end. Each call copies from zero up to the full old length. So swapping each helper for ArraysKt.copyInto, and importing kotlin.collections.ArraysKt, should leave the copied ranges exactly the same. I choose copyInto over System.arraycopy because the other call sites already use that shape, and it keeps every file consistent.

The same swap applies elsewhere. LongSet moves from ArrayCopy.copyInto to ArraysKt.copyInto, including one overlapping copy of moveBuf into itself, which copyInto should handle the way arraycopy does. OrderDetailLambda moves from ArrayUtils.filterNotNull to ArraysKt.filterNotNull. Once no callers remain, the old helpers can probably be removed, but I still need to check for any other users first. A test should push the heap past its capacity and confirm that keys, indices and the free-list values come through intact.